Pressing Enter (the remote's OK key) on the Series grid misbehaves. It opens a series other than the highlighted one, and a single press can open the details screen more than once. The list loading is also fragile: the grid's list is replaced and filled from the background thread while the grid may be drawing it. On top of that, the HTTP connection used to fetch the data is never released. Enter should open the highlighted series exactly once, loading should not disturb the grid, and connections should be closed. Live TV, Movies and the series details screen have the same problems.

Today the Enter handler in the grid's key listener builds the Series_details intent from `position`. That is the position captured when the listener was attached, not the item the user has highlighted. The listener is set on `gridV` itself, probably from the adapter's view code, so whichever attachment ran last wins. Enter therefore opens an arbitrary series, usually the last one rendered. The handler also ignores `event.getAction()`, so it fires on both key down and key up. It then returns false, and the comment says the grid handles the key as well, so the grid's own click handling can probably open the series yet again.

The fix is to read `gridV.getSelectedItemPosition()` when the key arrives. The intent should start only on `ACTION_UP`, and only when the position is not `AdapterView.INVALID_POSITION`. Enter must be consumed by returning true in every case, including key down and the no-selection case. Otherwise the grid gets a second chance to act on it. Every other key should still return false so that navigation is untouched. I prefer reading the selection directly over keeping my own "current item" field in sync through selection callbacks, because the grid already knows the answer.

In `LoadContentFromServer`, `doInBackground` assigns a new `MyArrList` and adds to it off the UI thread. `onProgressUpdate` only calls `notifyDataSetChanged`, so the adapter can see the list change size between notifications. I will build a local `rows` list instead. After each row I publish a copy of it, changing the progress type from Integer to the list type. `onProgressUpdate` then does the assignment on the UI thread before notifying. Publishing a copy matters: if I handed over `rows` itself, the background loop would keep mutating the same object the adapter holds. The per-row copy costs an allocation per element, but lists here are small, and the existing comment already accepts one refresh per row.

There are a few edge cases. If parsing throws partway, the grid keeps the last published copy, which matches the existing comment that only rows before the bad element remain. If the JSON array is empty, nothing is published and `MyArrList` keeps whatever it held. Before, it was silently swapped for an empty list without a notify, so that is a small behaviour shift I should keep in mind. An empty or non-JSON body still fails before any rows are built.

For the HTTP helper, I will add a `finally` that calls `client.getConnectionManager().shutdown()`. This releases the connection and response stream on every path, including the caught exceptions. `client` has to be declared before the `try` for the `finally` to see it, which I should confirm. The builder's contents are still returned afterward.

The same three fixes belong in LiveTv, Movies and Series_details. They share the captured-`position` Enter handler, the off-thread list replacement, and, in Series_details, the unreleased client. Tests should pin down several things. A down-then-up Enter with item k selected starts exactly one activity, carrying item k's extras. Enter with nothing selected starts nothing and is still consumed. Arrow keys still return false. A feed whose third element lacks a key leaves the grid showing the first two. During loading, `MyArrList` is only ever assigned on the main thread.